Several search screens keep their own reference to the debounced search-box subscription and dispose of it by hand, in onDestroyView for fragments and onDestroy for activities. This bookkeeping is repeated and easy to get wrong. The search subscription should end with the screen's lifecycle, using the same mechanism everywhere.

In FriendFragment the RxTextView search chain filters the text, switches threads, and subscribes an anonymous Observer. Its onSubscribe stores the Disposable in mSearchDisposable, and onDestroyView disposes it and nulls it. The same field-and-override pattern is copied into HoldingFundFragment, CultivateFragment and a few activities; the activities dispose in onDestroy. Each copy is one more place to forget a dispose or get the timing wrong. BaseFragment and BaseActivity apparently already offer bindToLifecycle(), so I can add .compose(bindToLifecycle()) after observeOn. Then the field, the onDestroyView override and the assignment in onSubscribe can all go. onSubscribe has to stay, empty, because the Observer interface requires it.

One thing still needs a check. For a fragment, bindToLifecycle probably ends the stream at the event that matches the subscribe point, not necessarily at onDestroyView. Since the subscription is made during view setup, it should end around view teardown, but I want to confirm where initEvent is called. A test should show that after the view or activity is destroyed, typing no longer reaches onNext, and that the first emission on subscribe is still dropped as before.